The generated IPC servant and proxy classes wrap values in parentheses that do nothing. The servant return paths pass results as ((x)) to the pushStringVal, pushInterface and pushInterfaceArray calls, and the proxies and the invoke-style servants write (meth).getArgs() or (retVal).getArgs(). This makes the generated sources noisy, trips style checks for unnecessary parentheses, and hides the lines that actually matter when someone reviews generated output. I want the generated code cleaned up so these redundant parentheses are gone, with no change to behaviour or wire format, in every generated servant and proxy.

Right now each dispatch branch in IOpenMainWindowServant works the same way. It calls the implementation, stores the result in a local such as getValudef_1, getParentdef_1 or findListElementsByRegExdef_1, and pushes that local onto messageReturnValue.getArgs(). The push goes through pushStringVal, pushInterface or pushInterfaceArray, and the argument is always wrapped as ((local)). pushInterface and pushInterfaceArray also take getIPCSession() and the declared interface class, such as IGenericNode, IGlobal or IOpenMainWindow_T. The double parentheses have no effect in Java. They most likely come from a generator template that wraps the value expression once for a possible cast and then once more, but the result is just clutter.

The cleanup is purely syntactic. I am dropping one pair of parentheses around each pushed local, so ((x)) becomes (x). I am deliberately not stripping it down to a bare x in this file. The single remaining pair matches the shape the template produces when it has to insert a cast, so keeping it lets the same emission pattern cover both the cast and no-cast cases. Every call keeps the same arguments in the same order, including the session, the interface class passed as the declared type, and the value. So marshalling, the chosen overload and what goes on the wire all stay the same.

The same pattern shows up in sibling generated files, so the cleanup has to cover them too. IOpenMainWindow_TServant gets the identical treatment, with ITransactionalGenericNode as the element interface. In the proxies, (meth).getArgs() becomes meth.getArgs() in front of pushBooleanVal, pushStringVal and pushInterface. There the parentheses wrap a plain variable with no cast in sight, so removing them entirely is the right call. The invoke-style servants get the same treatment for (retVal).getArgs(). Where a cast really is needed, as in (IProxyList)msgRet, the cast stays exactly as it is. Further generated files need the same pass, and the generator template itself probably needs a look so regeneration does not bring the noise back.

There are a few edge cases to watch. The catch blocks, such as the JConfException handling that builds a MessageException and the Throwable fallback to getMessageForIPCException, are not touched. Overload resolution cannot shift, because the static type of a parenthesized expression equals the type of its contents. The proxy in the other file that pushes a node and then a transaction must keep that order, because the servant pops ITransactionalGenericNode before IConfigTransaction for createTransactionalInstance. I am only rewriting receivers there, not reordering anything.

I am not adding helper methods or reworking the dispatch structure, even though the repeated push-and-catch blocks invite it. That would change generated output far beyond what a style fix needs, and it would make this harder to review as behaviour-neutral.

For tests, the existing round-trip tests for the servant and proxy pair should pass unchanged. I want coverage that pins down a few things. getValue should come back as a string. getParent should come back as an IGlobal proxy. findListElementsByRegEx, findListElementsByDesc and getElementsInArray should return arrays of IGenericNode. createTransactionalInstance should return an IOpenMainWindow_T, with its two arguments received in the right order. A JConfException raised in the implementation should still reach the caller as a MessageException. Compiling the regenerated sources with the unnecessary-parentheses check turned on would confirm the warnings are gone.